The ClassFinder stores keyword-driven test sources under a field and a getter called "EldaVex". The name is unclear and does not say what the map holds. Readers of ClassFinder and its callers, such as KeywordLibrary, have to guess its meaning. The field and accessor should have names that plainly describe keyword-driven tests. Behaviour must stay exactly as it is today.

Today ClassFinder collects two kinds of text resources into maps. One is allMidLevelKeywords, filled when EngineModelReader.isKeywordSequence matches. The other is allEldaVex, filled when EngineModelReader.isKeywordDrivenTest matches, and also filled in the scanner loop that puts testName mapped to the concatenated lines. The only public way to reach that second map is getEldaVex(). The name says nothing about its contents, while its sibling is descriptive. So I am renaming the field to allKeywordDrivenTests and the getter to getAllKeywordDrivenTests(), which matches the predicate that guards it. I am not keeping a deprecated alias, because the callers are inside the project and can move over at the same time.

There are two copies of ClassFinder, and both need the same rename so they stay in step. KeywordLibrary iterates the getter's entrySet to build tests, so it must switch to the new name. I still need to search for any other callers of getEldaVex before I finish. This is a pure rename, so compiling and running the existing tests should be enough. A useful check is that KeywordLibrary still picks up keyword-driven tests by name.